On low-memory devices the paged list has to work without a background image. Today its paint code always draws the visible region out of `backgroundImage`, so a list built with a null background fails. It should fill that area with a plain colour instead. Outside code also needs to be able to rebuild the visible page.

When the list grows, the paint path works out `topY` and `height` and unconditionally calls `g.drawRegion` on `backgroundImage` to restore the strip behind the rows. A list made with a null background, which the new low-memory list does by passing null for it, would break right there. I'll guard that call. When there is no image, I'll set `fillColor` and `fillRect` the same rectangle, so the rest of the paint works unchanged. I prefer that to requiring a dummy image, because dummy images cost the memory this mode is trying to save. I still need to confirm that `fillColor` is a suitable field to use there.

`updateVisibleItems` has to become public here, because the base `ActionHandler` override is being widened too. Java won't let an override narrow visibility. A test should paint a list with a null background and more items than `visibleCount`, and check that it fills the region instead of failing.